Presenters across the app call `baseRefreshPageState` with bare integers: 0 for the normal page and 2 for the network-error page. A reader can't tell what those numbers mean, and nothing stops a typo or a wrong value from compiling. The page-state calls in this message-center presenter and the others like it should say which state they show. What each page does on screen should not change.

Right now `MessageCenterPresenter` hides the page loading and calls `baseRefreshPageState(0)` on success. In both failure callbacks it hides the loading and, only when `isShowDialog` is true, calls `baseRefreshPageState(2)`. The same 0/2 pattern shows up in the deposit, cash index, bank card, sale income and materials presenters. So these magic numbers are spread across many modules, and each one depends on the reader remembering the base library's mapping. I'll use the named states from `com.dralabex.baselib.enums.FCPageViewState`: `PAGE_STATE_NORMAL` in place of 0 and `PAGE_STATE_NET_ERROR` in place of 2.

I'm not adding local constants in each presenter, because that would copy the mapping into every file. I still need to check that `baseRefreshPageState` accepts these values, either through an overload or a changed signature. I also need to confirm they map to the same states 0 and 2 did, so behaviour doesn't change. The `isShowDialog` guard and the order of calls stay exactly as they are. Every other caller that passes a literal should move over too. A test should check that success leads to the normal state, and that a failure leads to the net-error state only when `isShowDialog` is set.